In the sign-up flow, SignUpFragmentActions is hard to read. Its constructor takes parameters with meaningless names, invoke copies the flag field into a local, and it casts a value that is already typed as SignUpActivity. The goal is clearer code with exactly the same behaviour, so the class is easier to maintain.

The constructor of SignUpFragmentActions takes signUpSummaryFragment and n and stores them into this$0 and flag. In invoke, flag is copied into a local of the same name before the switch, and the showUserTypeFragment branch casts navigator to SignUpActivity even though getHostActivity already returns that type. None of this changes behaviour, but it makes the code noisy. I will rename the constructor parameters to fragment and flag, remove the local copy so the switch reads the final field directly, and drop the redundant cast. Because flag is final, reading the field is equivalent to reading the copy.

This fits the other renames in the sign-up classes, such as SignupStepListener and SignUpSubmitHandler. I am keeping this$0 as it is, because other code may refer to that field, and I am leaving the switch cases unchanged. A test should check that every flag value still runs its original branch, and that the user-type branch still calls showUserTypeFragment on the host activity.